In the home fragment test, the check on the playing-cover animation is loose. It passes when the animation has merely started or has any negative repeat count. Under Robolectric, hasStarted may not reflect real playback. The test should assert exactly that the cover spins indefinitely while the player is playing.

Today the assertion after resume() is an OR. It passes if cover.getAnimation().hasStarted() is true or if getRepeatCount() is below zero. That is fuzzy in two ways. In a Robolectric-style test environment, hasStarted depends on whether a draw pass actually ran the animation, so that half may be flaky or vacuous. Any negative repeat count also satisfies the other half. Neither half precisely states the intent, which is that the cover rotation repeats forever while audio plays.

I'll replace it with a single assertEquals against Animation.INFINITE on the repeat count, which means importing android.view.animation.Animation. I'm dropping the hasStarted check rather than trying to force a frame, because the repeat count is deterministic configuration. The assertion still relies on getAnimation() being non-null after resume, so a missing animation will fail with an NPE. The surrounding visibility and "晚间路况" text checks, and player.pause() in finally, stay as they are.